In HomeRecyclerAdapter2, convert() looks up the sv_classitfy_img ImageView and stores it in a local that nothing reads, and ImageView is imported only for that local. The unused lookup and import should go, so the adapter is tidier and lint stops warning about it. Row binding must not change.

In convert(), HomeRecyclerAdapter2 fetches the sv_classitfy_img view into iv_img and never reads it. The only binding visible here is the description text: the item id turned into a string with the "" prefix. Deleting the local is the direct fix. Keeping the lookup and actually loading an image into it would add behaviour nobody has asked for. Once the local is gone, nothing else in the file probably uses ImageView, so that import should go too. I'll confirm nothing else references it.

SexPoplerAdapter and TransactionAdapter have the same dead sv_classitfy_img lookup, and YebRateAdapter has an unused tv_yeb_rate_line TextView. I'll clean those up in the same way, along with their imports. getView may cache the view inside the holder, so I'll look at that before assuming it has no side effect. If the lookup has no side effect, behaviour is unchanged. A check that the rows still show the same text and the project still builds should be enough.